In ResolutionTracker, the AtomicBoolean that keeps more than one sampling thread from running is named sentFlag. The name suggests something was sent, and that misleads anyone reading the track() logic. The field's name should say that it marks a sampling thread in progress, with no change in behavior.

Right now track() resets startTime on every call. It then calls getAndSet(true) on sentFlag and returns early if the flag was already set, so only one sampling thread runs at a time. The thread clears the flag in its finally block. If the quiet period hasn't passed yet (startTime less than 7500 ms ago), it calls track() again so a later request isn't lost. The flag's real meaning is "a sampling thread is active", not "a result was sent". The comments already call it the flag that guards the sampling thread, so the name is the odd one out.

I'm renaming the field to sampling everywhere it's used: the declaration, the getAndSet guard, and the set(false) in finally. Nothing else changes. The field is private, so the rename probably touches nothing outside this class, though I'll still search for reflective or test access by name. No new test is needed because the behavior stays the same. An existing test that two quick track() calls start only one thread should still pass.